When the device name's measured text width has a fractional part and its whole-pixel part is already a multiple of 8 (for example 48.7), the OSD label can end up narrower than the text, so the name may be clipped. The label width should always round up to the next multiple of 8 that fully fits the text.

Right now `setOSDName` takes the float from `measureText` and truncates it to an int to find the remainder mod 8. When the remainder is non-zero, adding `8 - remainder` to the float and casting back lands on the next multiple of 8, which covers the fraction. When the truncated value is already a multiple of 8, though, the `else` branch runs, and it probably sets a width based on the truncated value. A measurement like 48.7 then gives a 48-pixel label that is narrower than the text. The cause is truncating before the fraction is accounted for.

Rather than adding a special case for fractional widths, I'll apply `Math.ceil` to the measurement first. Then every later step works on a whole number: 53.4 becomes 54 and still gives 56, 48.7 becomes 49 and gives 56, and an exact 48.0 stays 48. I'll update the example comment to match. The other activities with the same `setOSDName` rounding need the same fix. A test should pin these three cases.